The About screen needs a privacy policy link that opens the same way reader links already do: in Chrome when it is installed, otherwise in the default browser. Today only the news reader can open links like this. Its helper is tied to that one screen, so About would need its own copy. Users should get the same link-opening behaviour everywhere in the app.

Right now `openInChrome(String url)` is an instance method on `ReadNewsActivity`. It first tries a `googlechrome://navigate?url=` URI with `FLAG_ACTIVITY_NEW_TASK`. On `ActivityNotFoundException` it falls back to the plain URL, and it logs any other exception through Timber. Because it calls the activity's own `startActivity`, only that activity or something holding a reference to it can use it. `ReadNewsCategoryClickListener` reaches it through its `activity` field. The new About screen's privacy-policy button needs exactly the same behaviour.

I could copy the method into the About activity or move it into a separate utility class. Instead I'll make it `static` and take a `Context`, calling `context.startActivity`. That keeps one implementation in its current home. It is also cheap, because the intents already carry `FLAG_ACTIVITY_NEW_TASK`, so starting them from any context is fine. The About activity can then wrap it in a small `openUrl(String)`. The category listener switches to `ReadNewsActivity.openInChrome(activity, category)`, and other callers of the old instance form still need checking.

In the same file, `submitReadCount` now returns `Call<Object>`, so the read-count call and `NoOpCallback` change from `String` to `Object`. A test should check three things: the Chrome intent is tried first, the plain-URL intent is used when no activity handles it, and neither case throws.